Magic numbers and string keys are scattered across the location code. Daemon update types are passed as 1, 2 and 3, permissions as 0 to 3, and the map activity is handed its locations under a bare "group_locations" key. Readers have to remember what each number means, and a typo in an intent key or type code fails silently. These values should get meaningful, shared names so that call sites read clearly and stay consistent across activities and services.

In the group detail activity, joining a group calls startDaemonService with a literal 3 for the group update type. It reads the fallback permission with getLocationPermission(2), and leaving the group calls stopDaemonService(3). Opening the map puts the location list into the intent under the string "group_locations", and LocationGroupMapActivity presumably reads it back with its own copy of that string. Nothing ties the sender's string to the receiver's, and nothing ties 3 to ZnenApp's switch cases. ZnenApp's comments already spell out "1 is local, 2 is guardian and 3 is group," which shows how much the code depends on memory.

I will use named values from the shared ZnenConst class for the update types, permissions, status codes and the other repeated literals. For the intent key, a public constant on LocationGroupMapActivity makes more sense than putting it in ZnenConst, because the receiving activity owns its contract. LocationGroupMapActivity therefore needs INTENT_KEY_GROUP_LOCATIONS defined. It should also read with that constant, which still needs checking. Every numeric value must stay the same: 3 for group and 2 for the friends permission default. This is because ZnenApp's switch and values already stored in the configuration depend on those numbers. Callers elsewhere, such as UpdateLocationActivity and StandbyService, need the same treatment. A test should confirm that joining still starts the service with the group type and the friends default. It should also confirm that the map activity receives the list under the shared key.